The third-star tap listener on the home screen still uses the old activity field, the old rating setter and an unclear null-check helper. It no longer matches the rest of the rating listeners. Tapping star three should set the animator to level three, and a missing animator should fail in the same way as the sibling listeners.

Right now onClick reads activity.ratingAnimator and calls setRating(3) on it. If the field is null, it calls Z4.g.g("ratingbar") and then throw null. The star-four, zero, one and two listeners are moving to activity.starViews and setLevel, and they report a missing animator through Intrinsics.throwUninitializedPropertyAccessException("ratingbar"). This class has to follow or it falls out of step with them. I keep its shape the same, with one local read, one null guard and one call with the fixed value 3, and swap in the current field, setter and helper. I do not restructure it, so it stays a mirror of HomeRatingStar4Listener.

One thing still needs a look. The reset listener reads activity.ratingBar, and RatingDialogListener stores the new animator in activity.loadingDialog. I have to confirm that starViews is really the field that ends up holding the animator the star views use.

The existing comment says a missing animator ends in a NullPointerException from throw null. With the Kotlin helper, an UninitializedPropertyAccessException probably fires first, so that comment deserves a second look.

A test should check two things. With an animator set, a tap applies level 3. With none set, the tap throws UninitializedPropertyAccessException naming "ratingbar".